The attachment list component contract is tied to the standard attachment collection and to one params hierarchy. Because of that, another module, such as the disk list, cannot supply its own collection model and params type. The contract should be generic over both, so that other lists can implement it and the existing attachment screen keeps working.

Today AttachmentListComponent has one type parameter, bounded by AttachmentListParams. Its collection is hard-typed as AttachmentCollectionVM. Params come as a non-null StateFlow and change through setParams. A disk list has its own collection model and params classes and cannot fit this. So I am making the interface generic over COLLECTION and PARAMS with no bounds. I am also splitting params into a nullable paramsState flow and a settable params property, with null meaning "not set yet". The interface also gains isAttachmentLongClickable and onRefresh.

In this factory, the only thing needed is the return type AttachmentListComponent<AttachmentCollectionVM, DefAttachmentListParams> and the import. The DefAttachmentListComponent it builds also has to adopt the same two type arguments and handle null params: load, attach and delete should bail out when params is null. AttachmentListViewerViewModel should assign params and read paramsState through filterNotNull. A test should check that assigning params reloads the list and that null params cause no load.